SecureTokenStorage opens its encrypted preferences by assembling the crypto setup by hand: it forces registry initialization, builds two keysets, checks the master key address and calls the constructor of EncryptedSharedPreferences directly. The code relies on classes with unclear names, and it is easy to break, for example by passing the two primitives in the wrong order. Opening the "secure-preferences" file should go through the library's normal public entry point, with the same file, master key alias and encryption schemes, so that tokens already stored can still be read after an update.

Today the constructor picks AES256_SIV for preference names and AES256_GCM for values. It then reads a static field only to make a class initialize, and registers a few objects with a registry through classes whose names (b.d.b.a.r, b.d.b.a.u.a and similar) say nothing about their purpose. After that it builds two keyset managers. Both are stored in "secure-preferences", under the key-keyset and value-keyset entry names, and both point at "android-keystore://" plus keystoreAlias. Each master URI is checked for that prefix, which cannot fail because the prefix was just prepended. Each KeysetHandle is read inside a synchronized block, the DeterministicAead and Aead primitives are obtained, and the EncryptedSharedPreferences constructor receives them with the value Aead first. That order is only documented in a comment.

The public factory, EncryptedSharedPreferences.create, takes the file name, the master key alias, the context and the two schemes. As far as I know it performs these same steps internally, including the MODE_PRIVATE open that the code currently writes as a bare 0. Calling it removes the dependency on those unclear internals, the redundant prefix checks and the argument-order trap in a single call. I could keep the hand-built path and only rename things. That would leave the code tied to whatever those classes are, so the factory is the better choice. The MasterKeys import remains, and the three Tink imports (Aead, DeterministicAead, KeysetHandle) are no longer needed.

Compatibility matters most here. Tokens already on devices are stored under the keyset entries named "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__", inside "secure-preferences" and wrapped by the keystore alias. These names look like the library's own defaults, so the factory should find the same keysets and decrypt existing entries. I still need to confirm this against the library version the project uses, because different names would mean new keysets and make stored tokens look lost. The factory returns SharedPreferences, not the concrete class. The local variable becomes SharedPreferences, and I probably need to check that the prefs field and the imports already use that type.

The error path stays as it is. Anything the factory throws, such as keystore or I/O failures, still lands in the existing catch block, which rethrows the original Throwable without wrapping it. Callers therefore see the same exception types as before. The comment about deterministic names and randomized values still applies, and I'll add a note that both keysets are bound to the master key, since the explicit URI building is no longer there to say so.

A test on a device or emulator should write an AuthToken through the TokenStore interface, create a new storage instance, and read the token back unchanged. A second test should seed "secure-preferences" with the keysets created by the current build and check that the new code can still read them. It should also check that keys written to the underlying file are not stored as plain text, to confirm that both schemes are in effect.